The Offer Realm mapper does not fit the rest of the mapper layer. Its signatures use opaque single-letter types where the Realm types belong, and most overloads are declared on the generic CheckableModel and an untyped realm row instead of Offer and OfferRM. When writing a row it reads getName2()/getCode2(), and it allocates and assigns ids through different helpers than its siblings. Bring it in line with the other mappers: real Realm types, Offer/OfferRM-typed methods, and the same name/code fields and id handling. That way offers persist and look up like addresses and payments.

Right now this mapper takes `c0` wherever a realm is passed, `n0` wherever a persisted row is returned, and `p0` for the objects handed to `generateId`. What those names mean is unclear. The sibling mappers that change alongside it use `Realm`, `RealmModel` and `RealmObject`, so I switch the imports and every signature to those types. The generic bounds on `generateId` and `getNextId` become `<E extends RealmModel>`. The bodies of the realm-only pass-throughs stay the same. Only their parameter types change.

The larger problem is typing. The `asDomain` overloads are declared on `CheckableModel`, plus one on an `n0` row, so callers get a bare `CheckableModel` back and have to cast it themselves. The Address and Payment mappers now narrow these overloads to their own domain and row types. I do the same here. The related-keys overload takes and returns `Offer`. The criteria overload takes an `OfferRM` and returns `Offer`. All three `getById` variants return `OfferRM`. `saveRelated` and `updateId` take `Offer`. I still route each one through the same helpers (`MapperUtils.loadRelatedDomain`, `asDomainWithCriteria`, `getDataById`, `findById`, `findByField`), with a cast on the result. The helpers are shared and weakly typed, so narrowing at the mapper boundary costs one cast per method and leaves the helpers alone.

There are currently two `Query` overloads that both go to `OfferMapperRMDefaults.defaultAsDomain`: one on `CheckableModel` and one on `Offer`. I drop the `CheckableModel` one and keep only the `Offer` overload, which now casts the result. The Address mapper has a comment saying its generic version funnelled into the typed overload and threw `ClassCastException` for any other model. That suggests the loose signature never gave real generality anyway. The casts on helper results only fail if a helper hands back something that isn't an Offer or OfferRM. A null result casts cleanly, so a missing row from `findById` or `findByField` still comes back as null. I still need to check that `IOfferMapperRM` declares these narrowed signatures, or `@Override` won't compile. Every call site that relied on the `CheckableModel` return should be reviewed too.

The write path reads `getName2()` and `getCode2()` into `setCode` and `setTitle`. The siblings now read `getName()`/`getCode()`, so I change this mapper to match. I keep the cross-over itself as the comment describes: domain name goes into code, domain code goes into title. The comment says `asDomain(OfferRM)` reverses the same pairing, so I have to confirm the read side still lines up. If the two getter pairs don't return the same values, that is a behaviour change.

Id handling also moves. `getNextId` calls `MapperUtils.nextNegativeId`, and `updateId` calls `setIdIfMissing`. Address now uses `MapperUtils.getNextId`, so I move Offer to that and to `MapperUtils.updateId`. The sequence this produces may differ from the old one. `updateId` may also overwrite an id that is already set rather than only filling a missing one. I need to read both helpers before relying on either point. New offers saved after this change may therefore get ids from a different range than offers already stored.

A test should round-trip an Offer through the data conversion and back. It should assert that name and code land in code and title and come back to the right domain fields. It should check that `getById` by id and by field returns an `OfferRM`, or null for a miss. It should check that `getNextId` agrees with what the Address mapper produces for its class. Finally, it should pin down whether `updateId` replaces an existing id.